Date and timestamp field values are formatted as strings with a 12-hour clock and no AM/PM marker. Afternoon times become indistinguishable from morning ones. Values like 14:30 come out as 02:30 and are read back wrong. Stored and exchanged timestamps need to keep the correct time of day.

When BaseField receives a java.util.Date, or a value it converts into one (an invalid date becomes the epoch), it formats it with SimpleDateFormat in GMT0 using "yyyy-MM-dd hh:mm:ss". The "hh" pattern gives the 1–12 hour. Nothing in the pattern marks AM or PM, so 00:xx and 12:xx both print as 12, and 13–23 print as 01–11. The string written through fldval.setValue therefore loses half a day for every afternoon time. The parser in the Feature class uses the same pattern, so parsing is ambiguous in the same way. Switching both to "HH" (0–23) fixes the mismatch.

Adding an "a" marker would also work. However, it makes the output depend on the locale and changes the string shape that consumers probably expect, so I use HH. The formatter in BaseField and the parser in the Feature class must change together, because fixing only one breaks round-trips. Tests should pin down round-trips for midnight, noon and a time such as 23:59:59 in GMT. They should also check that the epoch fallback formats as 1970-01-01 00:00:00.